Shared-preference lookups across the click listeners and response handlers pass a bare 0 as the mode when opening "MyPref". Readers have to know that 0 means private mode, and some places carry comments just to say so. The calls should state the intended mode by name so the intent is obvious, with no change in behaviour.

In ActionClickListener4, after startActivity opens NewChatThreadActivity, the code sets counts_changed to true in the "MyPref" preferences and opens them with mode 0. That value is MODE_PRIVATE, so behaviour is fine, but the literal hides the intent. The same pattern repeats in the other popup listeners, in DispatchTask's badge and flag reads, and in LikesVisitorsResponseHandler. It helps to change them together, because a writer and a reader of counts_changed should visibly open the same file the same way.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context here. Because the constant equals 0, the preferences file, the keys and the try/catch structure stay as they are, and the popup dismissal outside the try still runs. In DispatchTask, the comment that explains mode 0 becomes redundant and probably deserves a look. A test only needs to confirm that counts_changed is still written to and read from the same "MyPref" store.